In the dashboard view binding, the local variable and constructor parameter for the ticker marquee are spelled with three t's (txtttickertext), while the view ID they look up is txttickertext. The mismatch makes the binding harder to read and search, and it invites confusion about which view is meant. The name should match the ID everywhere it appears. Behaviour should not change.

Right now SixteenDashboardBinding looks up R.id.txttickertext with findViewById and stores the result in a local named txtttickertext. It breaks to missingId if that local is null, then passes it positionally into the constructor. There the parameter of the same misspelled name is assigned to the tickerMarquee field. The nearby comments already refer to the ID as txttickertext, so the extra 't' is just a typo. It is not a deliberate distinction.

I'll rename the name in all four places it appears: the constructor parameter, the field assignment, the local declaration with its null check, and the argument in the constructor call. Renaming only some of them would break compilation, so the compiler catches any spot I miss. I'm not changing the field tickerMarquee, because that is the public name other code probably uses. Since the constructor arguments are positional, the order stays the same and callers are unaffected. The change needs no new test. A successful build, plus existing inflation of the dashboard layout still giving a non-null tickerMarquee, is enough to confirm it.